Several DAO classes cast query results to Object[] twice in a row, as in (Object[]) (Object[]) queryObject(...). The repeated cast does nothing, confuses readers and triggers redundant-cast warnings. Reduce each to a single cast without changing behaviour.

In AccountGLDao, the debit/credit lookup and the level 1 lookup that groups by gl_pl.accountType both take the single result of queryObject and cast it to Object[] twice. The outer cast acts on something that is already Object[], so it can never fail or change anything. It is noise, and it suggests the result has some special shape when it is really a plain row of aggregate columns. The same pattern appears over query results in SgClientProgramDao, WCLoadDao, WorkOrderDao, WareHouseInventoryDao and AccountARDao, so I will clean those up at the same time.

I keep one cast rather than none because queryObject and iterator next() return a plain Object. Dropping both would not compile. A single cast behaves exactly as before. A null result still passes through, so the existing checks such as `temp != null` and `null == item` keep working. A wrong runtime type still throws ClassCastException at the same point. No test should need to change. The existing tests that read the columns by index should keep passing unchanged.